The speakerphone is turned off whenever any Bluetooth SCO audio state update arrives, including disconnects or "connecting" states. Audio routing then breaks when a headset drops. The speakerphone should only be switched off when a Bluetooth SCO link has actually connected.

The receiver in MediaServiceImpl treats any intent whose action is AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED as "bluetooth present". It ignores the state carried in the intent. Disconnect and error updates therefore also call setSpeakerphoneOn(false). So when a Bluetooth headset goes away, the speaker is forced off and audio probably ends up on the earpiece instead of following the user's expectation.

I'll keep the action check and also read EXTRA_SCO_AUDIO_STATE. I'll count it as Bluetooth only when the value equals SCO_AUDIO_STATE_CONNECTED, and default to SCO_AUDIO_STATE_DISCONNECTED when the extra is missing so an absent value never disables the speaker. The wired headset path through the "state" extra stays as it is. I'm not restoring the speakerphone on disconnect here, since whether to turn it back on belongs to whatever logic set it originally.

A test should send SCO updates with CONNECTED, DISCONNECTED, CONNECTING and no extra. Only CONNECTED should turn off the speakerphone.